The SVG decoder factory reads `MainActivity.defaultCode` into an unused local at the start of each kind's branch. This ties an image-decoding class to the home screen activity and makes the code harder to follow. Each branch should contain only the parameter checks and the decoder construction, and the factory should have no dependency on the UI.

In `ResultMapper.create`, kinds 0, 1 and 2 each start by reading `MainActivity.defaultCode` into a local (`code`, `code2`, `code3`) that is never used. After that, every kind checks `result`, `options` and `loader` and returns a `SvgDecoder` built from `result.getSource()` and `options`. The read is a static field access. It probably only matters through its side effect of initializing the `MainActivity` class, and nothing in this factory needs that.

I will remove those locals and the `MainActivity` import so the factory no longer references the activity. The same unused read also appears in the click listeners, `ConsumerDelegate` and `ReconnectJob`, so it makes sense to clear it from all of them together and not leave stray copies behind. I am keeping the switch on `kind` and the `Intrinsics` checks as they are, because the class comment says the kinds only change the checks. A test should confirm that every kind still returns an `SvgDecoder` and still throws on a null result, options or loader. It should also confirm that creating a decoder does not depend on `MainActivity` being loaded.